Downloaded episodes are supposed to use the time a download started, both when checking whether an episode is past its download window and when listing downloaded episodes with their dates. The tracker's download record now exposes that start time, so expiry and displayed dates need to read from it consistently.

Today the expiry check in EpisodeView takes the download returned by downloadTracker.getDownload2(id) and reads its downloadDate, falling back to 0 when nothing is tracked. That makes an untracked episode's expiry the epoch plus the limit, so it always counts as past its window, and the strict after() comparison keeps the exact expiry instant inside the window. The list of downloaded episodes also copies download.downloadDate onto each episode, skipping downloads whose state is 5. Other files are changing alongside this, and the download record probably now carries the start time as startTimeMs, so both reads should take that value.

I keep the 0L fallback and the after() comparison exactly as they are. Only the source field changes, and the episode's own downloadDate property keeps its name. Other callers that read the old field still need a look. A test should check that a tracked download with a known startTimeMs expires exactly at that time plus the limit. It should also check that an untracked id counts as expired, and that listed episodes carry the start time.